The news detail header shows only the article's title above the article page, not when the article was published. Readers can't tell how recent a piece is. The header should show the article's creation time next to its title.

Today NewsDetailHeaderView inflates header_news_detail, finds tv_title and wv_content, and in setDetail it sets the title and loads the link URL into the WebView. Nothing reads a date. NewsInfoBean does not carry the timestamp either, so the model needs a createTime field with a getter. Gson probably fills it from the detail response. The layout also needs a tv_time TextView, and I still need to check that it exists there.

I'll treat the time like the title: a private TextView found in the constructor and filled in setDetail with the raw string. I won't reformat it, because the backend already sends a readable value and adding date parsing here would only create locale and format-mismatch risks. If createTime is missing, setText(null) leaves the view empty, which is acceptable. The news detail test should open an article and assert that tv_time shows exactly the backend's createTime string, alongside the existing title and loaded-URL checks.